The composables in ChatSettingsUi decide whether to skip recomposition by calling a static helper on `app.valtalio.knit`. They should ask the composer instance they already hold for that decision, so the skip logic stays with the composer that tracks the composition and the package-level helper is no longer needed.

Today each composable in ChatSettingsUi builds a `flags` word from the `changed` mask and per-parameter comparisons. In the first one, for example, the clock slot contributes 4 when `composerV.h(clock)` reports a change and 2 otherwise. The code then passes `flags & 1` and a masked comparison such as `(flags & 19) != 18` to the static `app.valtalio.knit.R`. Only when that returns true does it call `composerV.W()`, followed by the `(changed & 1) != 0 && !composerV.A()` check and `composerV.U()`. The skip decision is the one step that does not go through `composerV`, even though every other call does.

I am calling `composerV.R` with exactly the same two arguments at both sites. That keeps the masks (19 against 18, and 306783379 against 306783378) and the branch bodies identical, so behaviour should not change. This depends on the composer type actually having an `R(int, boolean)` with the same meaning as the static helper. I still need to check that, and to look for any other callers of the static `R`, probably in other files, before removing it. A test should pin down that skipping still happens when all parameters are unchanged and the low bit is clear, and that recomposition runs when either condition flips.